The account tests never check that the linked words inside sentences actually work. These are the "アカウントについて" words in the guest account description and on the sign-up screen, and the "プライバシーポリシー" and "利用規約" words in the sign-up consent sentence. A broken or misplaced link could ship unnoticed. The tests should be able to press a specific linked word and fail clearly when that word carries no link.

The shared test helper class, AccountTabs, can tap RecyclerView rows and fake a browser, but it cannot press a link embedded in a TextView. Robolectric does not route a click on a text position to a ClickableSpan. So the way to exercise these links is to read the TextView's text as a Spanned, find the ClickableSpan whose covered text is exactly the given word, and call its onClick with the TextView. I match on the whole span text, not a contains check, so a link that is set on the wrong range is caught. If no span matches, I call fail and include the word and the full text, which makes a missing link easy to diagnose. The cast to Spanned would throw if the text is not a Spanned at all. That failure is acceptable in a test.

I put the helper in AccountTabs so both users can share it. AccountTest uses it for the guest description and SignUpTest uses it for the sign-up description and the privacy/terms sentence. Those tests then assert that the next started activity carries the expected "url" extra.